In the parent PIN validation use case, two local values that hold the UMS API user and the channel partner ID use capitalised names. They read like types instead of variables and break Kotlin naming conventions. They should follow the lowerCamelCase style used elsewhere, with no change in behaviour.

Inside the flow in ValidateParentPinUseCaseImplement, I read three configuration parameters through getSavedSystemConfigurationParamUseCase: "UmsURL", "umsApiUser" and "channelPartnerID". The last two land in locals named ApiUser and ChannelPartnerID. Kotlin convention puts local vals in lowerCamelCase, and baseUrlValidatePin in the same block already follows it. The capitalised names look like class references, which makes the request construction harder to read. I'm renaming them to apiUser and channelPartnerID, the latter matching the config key it comes from.

This is purely a local rename. The values go positionally into ValidateParentalControlPINRequestMessage after PIN_API_KEY and before pinCode, and I keep that argument order exactly. I'm leaving PIN_API_KEY alone because it isn't part of this cleanup. I still need to check the rest of the function for any other reference to the old names, since a missed one would break compilation. No test should change: the request body sent to the PIN endpoint stays the same.